On the create-vote screen, tapping the controls does nothing. This covers the vote time, anonymous, start and end time, choose circle, choose appendix, open vote result, add option, and single/multi buttons. Separately, picking a circle updates its button but the chosen circle never reaches the vote being built. The appendix picker callback should also accept a null result. All of these should work so a vote can actually be set up and published.

In CreateVoteFragment.initView, the only setup is disabling mToolbarRight, then setupForm and initOptionList. Nothing attaches click listeners to bt_vote_time, bt_anonymous, tv_vote_start_time, tv_vote_end_time, bt_choose_circle, bt_choose_appendix, bt_open_vote_result, tv_vote_options_add, tv_single or tv_multi, so onClick is probably never reached for them. Rather than a findViewById and setOnClickListener line per view, I'll put the ids in one intArrayOf and loop, passing ::onClick. All of these ids need to exist in the layout, or findViewById returns null and the loop crashes.

When the circle result arrives, selectCircle is set from the "circle_list_data" parcelable and the button is refreshed. voteBean.topics is never set, so the choice is lost on submit. I'll assign selectCircle?.id so a missing parcelable clears topics rather than leaving a stale id. Picker results can come back null when the user cancels, so the callback type becomes ArrayList<AppendixBean>?. onActivityResult then has to handle null. A test should check that each control responds, and that choosing and then cancelling a circle sets and clears topics.